Several classes have misspelled local variables and parameters, for example `aseKey` in the JSON encryption helper, which actually holds an AES key. Other examples are `defitions`, `outgoningSequenceIdList`, `fristCondition`, `destnation`, `sourctSet`, `spirngQueryMap`, `filedIdSet` and the vague `vre`. These names slow readers down and make it harder to search for them. In the encryption helper, a reader could even think it is a different algorithm. The spelling should be fixed across the codebase. Runtime behaviour, messages and public contracts must stay exactly as they are.

The JSON encryption helper has two paths. On the encrypt path it gets a random key from `AESUtils.getKey()` and encrypts that key with the RSA public key. It refuses to go on if the result is empty or equal to the plain key, then AES-encrypts the body and puts `encrypted` and `requestData` into a `JSONObject`. On the decrypt path it gets the key back with `RSAUtils.decryptByPrivateKey`, decrypts the data, and rejects empty content or an empty key. In both paths the key sits in a variable called `aseKey`, and a Chinese comment says "获取aseKey". The name is a simple transposition of AES. Nothing is wrong at runtime, but it reads oddly next to `AESUtils` and makes grepping for the key handling harder.

I rename the variable to `aesKey` everywhere it is used in both methods, and fix the comment as well. I leave the exception text "参数【aseKey】解析异常！" alone, because messages are observable output. Callers or log checks probably match on that text, and this clean-up must not change behaviour. The same goes for the other files. `defitions` becomes `definitions`, but the "defitions为空" message stays. The other fixes are `outgoingSequenceIdList`, `firstCondition`, `destination`/`destinationSet`/`sourceSet`, `springQueryMap`, `fieldIdSet`, and `resultStr` instead of `vre`. The Feign parameter rename is safe: `@SpringQueryMap` binds by position, not by the parameter name. The rename of the `checkJsons` parameter also has no effect on binding, since the `@Override` ties it to the interface. The interface's own parameter name still needs a look for consistency.

Since these are pure renames, compiling is the main check. Beyond that, a round-trip test should still pin down the behaviour: encrypt a body and decrypt it with the matching private key to get the same content back. An RSA failure on encrypt should still throw `IllegalStateException`. A bad `encrypted` value on decrypt should still give the same runtime exception messages.